When an inline edit ends, the edited node keeps the key handler the edit session installed on it. Any key handler the node had before editing is lost, and the node goes on routing key presses to a finished session. After an edit ends, committed or cancelled, the node should have its original onKeyPressed handler back, whether or not a scene is attached.

Today the edit session's install path runs applyDefaults$(0) first, so that get$EditSession$previousKeyPressed() holds the node's earlier handler. It then builds a new Function1 key handler and sets it as the node's onKeyPressed. endEdit removes the node and mouseCatcher from the scene content, if there is a scene, and calls onEndEdit. It never touches onKeyPressed; its doc comment even says the handler is left as install set it. So the session's handler stays on the node after the edit ends. The node's own handler is only reachable through the session's previousKeyPressed, which probably matters only while that session is in use.

I'll keep the captured previous handler on the InlineEditor itself, in a private field assigned right after applyDefaults$ during install. In endEdit, I'll set it back on the node, outside the scene check so it also happens with no scene, and before onEndEdit runs, so a callback that starts a new edit sees the original handler. A null node is skipped. A null previous handler restores null, which is correct. I'll update the doc comment to match. A test should install an edit on a node that already has a handler, end the edit with commit true and with false, and with and without a scene, and check that the node's onKeyPressed is the original handler each time.